The reactor's space preflight recounts every output tank each time a product has no tank of its own formula. The rule it enforces is right: each new product claims one empty tank, so two new products need two. The wanted outcome is the same behaviour with a simpler, clearer count that is easier to trust and maintain.

Today, for each product whose formula has no matching tank, the preflight loops over outputTanks, counts the empty ones, and compares that count against claimedEmptyTanks, which it then increments. The tank contents don't change during the preflight, so the recount gives the same number every time. That makes the inner loop redundant, and it splits the claiming rule across two counters. I'll count the empty tanks once before walking the products, then let each product without a formula match take one from that pool and decrement it. The explanatory comment moves up to where the pool is set up. This is simpler than caching the count lazily inside the branch. The existing branch for a tank that already holds the formula stays as it is.

Since this should not change behaviour, a test should pin down a few cases. Two new products with only one empty tank must fail the preflight. Two new products with two empty tanks must pass. One product with an existing tank plus one new product should need only a single empty tank. If no tank is empty, a new product should never be reported as having space.